The game's scroll-scene entry from Unity only ever opens the gift card page. Scene 1 should open the slot page once a slot draw has been cached for that scene. The game screen should also be able to ask for its A/B data and get an answer back. Without this, players never reach the slot feature, and the game cannot tell which A/B variant it is in.

Today OpenScrollScene, when called through the bridge, ends at GiftCardPage, and the test checks exactly that with openedPage(). The slot page exists as SlotPage. It should open only when a draw for the scene is already cached. A draw depends on asynchronous service work, so the first call can still fall back or open nothing. In the test I loop with await: call game.OpenScrollScene(1), idle the main looper, run the services, and stop once peekNextStartedActivity shows a started activity. Then I assert SlotPage. I peek instead of popping so that openedPage() can still consume the activity. The loop is probably bounded by await's own timeout.

The game screen now requests its A/B data, and the reply goes to Unity as a NotifyBaseDataUpdate() message. That breaks the test that runs PlayAdsBridge and SetBannerActiveBridge and expects UnityPlayer.messages to be empty. I'll relax that check. Every message left must end with "NotifyBaseDataUpdate()", and the message list goes in the failure text so any stray ad callback can be diagnosed.